The social sign-up form rejects phone numbers shorter than 8 characters, a hardcoded cutoff that may not match what the regular phone login screen requires. The same minimum phone length should apply on both screens, so users are not accepted on one and rejected on the other.

In SocialDataFormFragment, onContinue checks whether binding.phoneNumber's text is shorter than 8 characters. If it is, it shakes the field and returns early. That 8 is a literal written only here. The phone login flow has its own rule for what counts as a complete number, so the two screens can drift apart whenever someone changes one of them. The cleanest fix is to use a single source of truth: PHONE_LENGTH on LoginPhoneFragment. It would be better than copying the value or adding a new constant in this fragment. This file already imports LoginPhoneViewModel from the same package, so one more import of LoginPhoneFragment is all it needs.

I still need to confirm that LoginPhoneFragment exposes PHONE_LENGTH publicly in its companion object, and what its value is. If the value is not 8, the accept/reject boundary on this form moves. The comparison stays a strict "less than", so a number exactly PHONE_LENGTH long passes. A test should enter numbers of PHONE_LENGTH − 1 and PHONE_LENGTH characters. The shorter one should trigger the shake and not continue, and the other should go through.